Marker drag events currently reach the app's listener as an internal marker wrapper instead of the public `com.google.android.gms.maps.model.Marker` that the rest of the maps API hands out. Code written against the public drag-listener interface therefore cannot work with these objects the same way as markers from other callbacks. Drag start, drag and drag end should each deliver a standard `Marker` backed by the marker's delegate. The codes that are dispatched, and the reply behaviour, should stay as they are.

This stub dispatches incoming transaction codes. Code 1 means drag start, 2 means drag and 3 means drag end. Any other code returns false. For each of the three, it reads a strong binder from the parcel, turns it into a delegate through `MarkerDelegateStub.asInterface`, wraps that delegate in `MapMarker`, and passes the result to the matching method on `((MarkerDragCallback) this).listener`. It then writes no exception and returns true. The wrapper type is the problem. The listener should receive the public `Marker`, and the delegate it wraps should be the `zzah` interface that `Marker` is built around.

I keep the existing `MarkerDelegateStub.asInterface` call and only change the declared delegate type and the wrapper class. That is less work than adding a conversion from `MapMarker` to `Marker`, which would leave two parallel marker types in use. The change relies on `asInterface` returning something assignable to `zzah`, and on `Marker` having a constructor that takes it. I still need to check both. I also need to confirm that the listener interface reached through `MarkerDragCallback` declares its three methods with `Marker`. Other listener stubs that wrap markers probably need the same treatment so every callback delivers the same type. A null binder is worth checking too: `asInterface` probably returns null, and I don't know yet how `Marker` handles that.

A test should send codes 1, 2 and 3 with a marker binder. For each code it should assert that the matching listener method is called once with a `Marker` wrapping that delegate, that no exception is written to the reply, and that the call returns true. A fourth case should check that an unknown code returns false and leaves the reply untouched.